The flower rank top-line binding and the room rank top-line binding hold the same kind of views, but their field names do not line up with the naming now wanted for count and number views. Code that fills in a rank row's count and position has to remember which binding spells the field which way, which is easy to get wrong when sharing logic between the lists. I want the flower top-line binding to expose its count and number text views under the same names the room top-line binding uses, with no change in behaviour or in the layout ids.

Right now RankFlowerTopLineBinding declares the views found at R.id.text_count and R.id.text_number as public fields textCount and textNumber. The static bind path looks each one up with ViewBindings.findChildViewById, jumps to missingId if it is null, and finally passes them, in order, into the private constructor along with the other eleven views, casting the root to LinearLayout. The room top-line binding is moving to countText and numberText for those same two ids, so leaving the flower binding as it is would keep the two rank row bindings inconsistent for identical roles.

The fix is a pure rename: the public fields, the matching constructor parameters, the assignments in the constructor, the local variables in bind, and the arguments in the final constructor call all become countText and numberText. I am not touching the resource ids, the lookup order, the null checks or the missingId fallback, so the runtime result is the same views in the same slots. I considered renaming textName too, but the room binding keeps textName, so matching it means leaving that one alone. The same goes for the idNameplate fields, which already match the names other bindings are converging on.

The ordering of constructor parameters is the one thing to be careful about: countText must stay in the slot before textName and numberText after it, because countText and numberText share the TextView type and a swap would still compile while wiring the wrong view. The call at the end of bind keeps that order. Since the fields are public, anything reading binding.textCount or binding.textNumber on this class will stop compiling; those call sites, probably in the flower rank adapter or view holder, still need a look and an update to the new names. That compile failure is useful, since it points straight at every place to fix.

A test should inflate or bind a layout containing all the required ids and check that countText is the view with id text_count and numberText is the view with id text_number, not the other way round, and that binding a layout missing text_count still ends in the missing-view error rather than a binding with a null field.